The start-test helper that scrolls until some text shows gets stuck on pages that hold a horizontal row of cards, such as Today with a joined trading competition. It swipes the card row instead of the page, so the wanted text never appears and the test fails. It should scroll the page itself so tests can reach content further down.

Right now the scroll loop runs up to 20 times. Each time, it picks the last visible node whose config carries SemanticsActions.ScrollBy and scrolls it by half its height, then settles. On a Today page that embeds a horizontal pager, that last scrollable node is probably the pager. A vertical ScrollBy on a horizontal container does nothing, so the wanted text never comes into view. The trading competition links test needs to scroll Today down to "Trade now".

My fix is to gather every scrollable node first and prefer the last one that has SemanticsProperties.VerticalScrollAxisRange. Only if none of them has it do I fall back to the last scrollable one, as today, and the error message for finding nothing stays the same. I could have filtered out horizontal nodes instead, but asking for a vertical axis says more directly what a vertical swipe needs. The new test should confirm that "Trade now" is reached and then opens Bitcoin's asset page.